When the suggested topics grid is given an error view after topics fail to load, that view does not reliably appear. A failed load can leave users with a blank screen instead of an error. Passing an error view should show it, and passing null should hide it again.

In GridAutoFitTopicsRV, setErrorView only stores the view and then calls updateErrorView and updateEmptyView. The visibility update probably depends on a hasError flag that this setter never touches. So an error view that starts out GONE can stay hidden even though the caller is reporting a load failure. The javadoc already says the error view takes priority over the empty view. I'll tie the state to the argument: setting hasError from whether errorView is non-null means a non-null view marks the failure and null clears it. Then both update calls run as they do today, so the empty view is rechecked. I prefer this to a separate setter for the error state because callers already treat passing the view as "show the error". I still need to check whether anything else sets hasError and could clash with this.

The test builds the grid in ExploreTopicsTest and creates a plain View set to GONE. It passes that view to setErrorView and asserts the view ends up VISIBLE. That pins down the reported failure without needing an adapter or a layout pass.